Call sites read tweak values through a `getTweaks()` function on Context, which is the Java-style accessor. In Kotlin it reads more naturally as a property, so callers should use the property-style form across the codebase, including this onboarding fragment's `tosEnabled` check. Behaviour should stay the same.

The onboarding fragment's `tosEnabled` getter calls `requireContext().getTweaks().get(tosModal).isEnabled` on every access and imports the `getTweaks` extension from `com.callevik.shared.utilities`. The tweaks accessor there is becoming a `tweaks` extension property on Context. Once it changes, the old function import and call here stop compiling. The same swap lands in the sign-up fragment, both onboarding fragments, the reset-password fragment, `CommonFragment` for the transitions tweak, and `ConcreteTweaks`'s default constructor argument. In `CommonFragment`, `EventBusHelper.getEventBus()` also becomes `EventBusHelper.eventBus` in the same pass.

I keep the getter computed on each access and the context requirement as it is, so the tweak value is still read fresh and still throws if the fragment is detached. The fix here is just the import and the call site. Other references to `getTweaks` across the project still need a look. A test should confirm that `tosEnabled` still reflects the `tosModal` tweak state.